The gallery request code is written as a bare 1001 in every claim screen that attaches a document, once where the gallery is opened and again in onActivityResult. The screens need one shared name for this code. Then the open and result sides cannot drift apart, and the value can be changed in one place.

Right now ModelClaimSubmissionSpecialist calls MyGallery.open(activity, 1001) when OutpatientSpecialistDoctorCompulsoryText is tapped, and only if checkPermissionGallery on the parent TabPage allows it. onActivityResult then accepts the result only when data is non-null and requestCode equals 1001. The same literal appears in the clinical, dental and edit models, in ModelRequestGL and in the utilization fragments. The number only works because every copy matches by hand. I am replacing each copy with a constant on DataManager, referred to as DataManager.Gallery_ID, and updating the comments that mention 1001.

A per-class constant is not enough, because the result comes back through the activity and these handlers all share one code. The dental and clinical-edit models use the code as a switch case label, so it has to be a compile-time constant: static final with a constant initializer. I probably need to check that DataManager already declares it and that each file imports DataManager. Its value should stay 1001. A test should check that a gallery result with that code still fills DoctorCompulsoryText, and that other codes or null data are ignored.